In the second login-center dialog, choosing an account from the drop-down only copies a display name into the text field and closes the list. The chosen account's type, name, password and icon are not applied, and there is no way to remove a saved account from the list. Choosing an entry should fully select that account, including the name the real-name step later uses. Users should also be able to delete a saved account from both account tables after confirming.

Right now `handler` is an anonymous `Handler` on the main looper. It casts `msg.obj` to a String, puts it in `lemontextView`, dismisses `selectPopupWindow` and clears `flag`. That is all it does: `person_type`, `person_nick`, `person_name`, `person_pwd`, the icon and `TalsaRenAdstrack.show_name` never follow a selection, and there is no delete path. I want message codes in place of a bare string. Code 1 carries `selIndex` into `mOriginalValues` and applies that entry in full. Code 2 carries `delIndex` and leads to a confirm dialog. This logic is too large for an inline anonymous class, so I am moving it into its own package-private handler class and only constructing it here with the context. The anonymous class would not work well anyway, because the delete listener needs a handler reference.

The handler and the delete step work outside `lemonLoginCenter`, so I am storing the caller's listener in a static `ilemonLoginCenterListener` field when the dialog opens. Probably some path, such as the "other account" entry, needs it. That trailing entry is built with an empty name and password but has no user id. Deletion compares `getUser_id()` with `editText_userid` and passes it to both DB deletes, so a null id there would throw. I am giving it an empty `user_id`. A test should check that selecting an index updates every person field and `show_name`. It should also check that deleting the account currently shown clears the text and type, and that deleting a different account leaves the selection as it is.